The game-queue alert dialogs misbehave when one alert replaces another. The previous dialog's countdown keeps running after a new alert is shown. When it expires, it can dismiss whatever dialog is current at that moment. Confirming a dialog only stops the countdown if a callback was supplied, and a missed-queue path uses the callback without checking it exists. Each dialog's timer should affect only that dialog, and no path should crash on a missing callback.

Right now `showGameQueueAlertByType` dismisses the showing dialog but leaves `mDisposable` running; the comment there even says the old countdown is not stopped. When that stale timer finishes, its timeout handler fires the timeout callback and then calls `mCurrentDialogView.dismissImmediately()`. Because `mCurrentDialogView` by then points at the newer dialog, an old timeout closes the new one. In the entry/confirm handler, the disposal of `mDisposable` sits inside `if (callback!=null)`, so with no callback the timer outlives a confirmed dialog. In the missed-queue branch, `callback.gameQueueAlertOtherCallback` is called with no null check.

I'll dispose `mDisposable` at the start of `showGameQueueAlertByType`, so switching dialogs cancels the old countdown. I'll also update the comment to match. In the timeout handler I'll dismiss the view passed in as `o` (cast to `AlertDialogView`) rather than the field. That way, even a tick that slips through only closes the dialog it belongs to. I could instead compare `mCurrentDialogView == o` as the entry handler does, but dismissing `o` directly is simpler and still correct. The timeout callback still fires only when `callback` is non-null, which stays as it is. I'll move the disposal in the entry handler out of the callback check, and return early in the missed branch when `callback` is null, after the current dialog has been dismissed. Tests should show a new dialog surviving the old one's countdown, and a confirm with a null callback leaving no timer running.